Deleting a fountain by name does not actually take it out of the plugin's list of fountains, so it lingers after the "CakeFountain deleted." message. Deleting should remove every fountain whose name matches ignoring case, leaving none of them behind in the list.

Today the delete command loops over Main.fountains. For each fountain whose name matches args[0] ignoring case, it calls fountain.delete() and sends the deleted message. Nothing in this loop removes the entry from Main.fountains. Whether delete() itself touches the list still needs a look, but going by the symptom it does not, so the fountain stays registered. The fix is to remove each matching fountain from Main.fountains right after deleting it.

Removing inside a for-each over the same list would probably throw ConcurrentModificationException. An explicit Iterator with iterator.remove() would work, but copying the list into a new ArrayList and looping over the copy keeps the loop as it is. That copy needs the java.util.ArrayList import. Several fountains can share a name, and each should be removed with its own message. A test should delete a name matched by two fountains in different case, then check that neither is still in Main.fountains and that two messages were sent. A name with no match should send nothing.